The Connections card on the home screen prints every saved connection's name, comma-joined, under its title. With several connections this gets long and noisy, and the card changes whenever the list does. The card should show only the cloud icon and the "Connections" label, and still open the connections screen when tapped, so the home screen stays compact and steady.

In the REMOTE_CONNECTIONS branch of HomeScreenContent, the "connections" item is a private HomeCard. HomeCard is a clickable Card with a secondaryContainer color, holding a 28dp icon, a title and an optional subtitle. The subtitle here is savedConnections.joinToString { it.name }, so the card grows with the list and follows every change to it. I am moving the card body into a shared object, HomeScreenLambdas. Its cardContent is a ColumnScope lambda holding a Row with the Cloud icon, a 12dp spacer and the connections string in titleMedium. It has no subtitle, so the connection names never reach the card. The item then takes its content from ClickableCardItem(onNavigateToConnections). I keep the key "connections" and the header from SectionHeader so the list's identity holds.

HomeCard becomes dead and goes away. ClickableCardItem probably still needs to exist, or to be checked, as a builder that wraps cardContent in a full-width clickable card with the same container color, so the look does not drift. After this, savedConnections may have no other use in HomeScreenContent. The imports for Card, CardDefaults, clickable, Icons.Filled.Cloud and the vector type may also go unused here. Both need a look. A UI test should pin down three things: the card shows the label and no connection names, with zero or many connections; tapping it calls onNavigateToConnections exactly once; and the section header still appears above it.